StartUpMonitor clutters its startup path with redundant casts of this.activity to Context when calling main.loadContent, and it keeps an import used only for those casts. The wanted outcome is the same behaviour with cleaner, more readable code, matching the cleanup happening across sibling classes.

Right now, in both the "has reg" branch and the "has login" branch of run, StartUpMonitor calls main.loadContent((Context) this.activity). The cast is probably redundant: activity already answers getString, which suggests it is an Activity and therefore already a Context. So the cast adds noise and forces the android.content.Context import, which exists only for it. I drop the casts in both branches and remove the import. I still need to confirm that activity's declared type is a Context subtype and that loadContent has no overloads that a cast would disambiguate; otherwise removing it could change which method gets picked or break the build. The registered flag, loginStr assignment, latch countdown and logging stay exactly as they are. The same tidy-up is going on in ItemClickHandler and ItemAdapter. No new test is needed beyond checking that the file compiles and startup still reaches loadContent and countDown in both branches.